LifecycleBinding's lifecycle observer casts its captured objects to the app's own wrapper types, StateHolder, LongStateHolder and ItemCursor. Callers now hand it Compose runtime state objects and the shared component owner. As a result, the draft-refresh branch and the recording-cancel branch can fail with cast errors on lifecycle events. The observer should accept exactly what the voice message UI passes in, so that stopping or pausing behaves reliably.

The observer switches on an id. Case 1 treats obj3 and obj2 as StateHolder and obj as a NutritionDraftStore, and it refreshes the draft only on ON_STOP. The default case treats obj3 as an ItemCursor, obj2 as a LongStateHolder and obj as a StateHolder, and it cancels on both ON_PAUSE and ON_STOP. The surrounding UI code is moving to Compose's MutableState, MutableLongState and MutableFloatState, with a ComponentOwner as the recorder. That is clear from VoiceRecordingAction's fields and from StateMachineAction's id 8 now delegating to VoiceMessageUiKt.stopRecording and startRecordingIfReady. Whoever registers this observer probably passes the same objects, so the old casts no longer match.

I will retype the locals to MutableState, MutableLongState and ComponentOwner and add the two Compose imports. I will keep the local names and the event checks as they are, so the behaviour stays the same. The cancel path still runs twice on a pause followed by a stop, so the cancel call has to tolerate a second invocation. I still need to check that the callee now takes ComponentOwner and the Compose state types, and that the DisposableEffect creating this binding passes objects in the same order. A test should drive ON_PAUSE and then ON_STOP through the default case with real Compose state objects and check there is no cast failure and that a double cancel is harmless. It should also check that case 1 reacts only to ON_STOP.